The Profile-tile sign-in tests cover the CRM sign-in and the platform's web sign-in. They do not cover a church with neither, where the legacy giving account signs in with email and password. That journey needs a test. Tests also need a way to serve seed data with other config changes, not only the platform type switch.

Right now serveCrmSignIn copies the seed files from stubs/server/data into a temp directory. It rewrites config.json with one fixed replacement, turning the platform type Amplify into Legacy. Then it points stubserver.data at that directory and resets StubServer. The legacy giving sign-in needs two edits. The type still becomes Legacy, and sccrmSubDomain must also be emptied so that the CRM path is not taken. A second copy-and-rewrite helper would duplicate that copying code. So I'll generalise it into a varargs method that takes pairs of text and replacement and applies them in order. serveCrmSignIn then just calls it with the Amplify-to-Legacy pair. The temp directory prefix becomes neutral.

Edge cases: the pairs are applied in sequence, so a later pair sees the text produced by the earlier ones. An odd count would index past the end, so callers must always pass complete pairs. Also, String.replace silently does nothing when the text is absent, so a typo would quietly leave the seed unchanged. The new J6 test should pin this down by showing that the Profile tile lands on SignInActivity. It should also show that entering email and password logs the user in, the profile shows the name, and the expected giving calls hit the stub server.